Activities check for a storage card and build upload file names through a mix of inconsistently named helpers. This file uses `hasSdcard` and `getExtension`, while the sibling activities use `isSdCardAvailable`, `getFileExtension`, `getPath` and `getFilePath`. The call sites should all use one consistent set of names so that every screen behaves the same when taking photos and uploading.

In the profile activity, the take-photo menu case checks `AppUtils.hasSdcard()` before creating a timestamped jpg under `StoragePaths.getImageDir()`. The avatar upload key appends `AppUtils.getExtension(uri.toString())` to a "header/" path. Sibling screens do the same jobs through differently named helpers. As the utilities are consolidated, the storage check moves into its own storage class, `SdCardUtil.isSdCardAvailable()`, and the suffix helper is named `getFileSuffix`. This file has to follow so that it still compiles and matches the others. I keep `AppUtils` for the suffix call, since that helper stays there, and I only add the new import.

Behaviour should not change. The camera branch is still gated on card availability. The key format stays "header/" plus millis, "_", a random value, and the suffix. A test should pin down two things. First, `getFileSuffix` returns the same value the old extension helper did for a uri such as one ending in ".jpg", including whether the dot is part of the result. Second, the card check gives the same answer as before. The other activities need the same renames, which are being made alongside.